Code that needs the installed media app currently looks it up by passing its package name to a generic lookup. This logic is repeated across the title screen, update prompt, About screen, main activity and updater helper. I want one shared way to get the installed media app, so how it is identified can change in one place.

Today TitleController.isMediaappInstalled calls InstalledApplicationsList.app with launcherApp and MediaAppPackage.PACKAGE and treats a non-null result as installed. AskUpdateController, About, MainActivity and MediaappUpdaterHelper repeat the same call. Each caller has to know which constant names the media app. If the media app can ever be found under more than one package, or found some other way, every one of those places would drift. I am adding a dedicated mediaapp(context) accessor on InstalledApplicationsList and pointing all five callers at it. I am not keeping the constant at each call site. That way MediaAppPackage only has to be known inside the list class. Where it is no longer used, I drop the import, probably everywhere except MainActivity, which still needs a check.

The contract has to stay the same: null means not installed. Every caller depends on that. TitleController uses it for the installed check. AskUpdateController and MainActivity skip the update prompt on null. MediaappUpdaterHelper skips setting the installed version code on null. About still calls version() with whatever comes back. A test should pin two cases. With the package absent, the accessor returns null. With the package present, it returns the entry and its versionCode.